The IPC request data classes in the anynode monitor package still build on the old persistence types from de.galberex.base: Arguments, Optional, Store and StoreAddress, plus StoreField, which lives in the deprecated subpackage. Those types have counterparts in the de.galberex.pb package, and the rest of the codebase is moving to them. The resource-usage query request should follow. Its public API (restore, store, getMaxWaitTime and the Builder setters) should take and return the pb types, and its serialised form and behaviour must not change. Otherwise callers that already use the pb types would need conversions at this boundary.

AnynodeMonitorQueryResourceUsageRequestData is an immutable payload with one optional field, maxWaitTime, held as an Optional<Count>. It persists through a Store under the key "maxWaitTime". That key comes from a private Values enum that implements the deprecated StoreField and wraps a StoreAddress. When the wait time is absent, store() writes no key. Builder.restore reads the int through store.getValueInt, passes it to Count.fromInt, and sets the field only if the result is present. Otherwise the builder keeps its empty default. Null checks go through Arguments.checkNotNull throughout.

The problem is the dependency itself. StoreField sits under base.deprecated, and the sibling request classes (query active calls, notify changes) and other modules such as the resource download options are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. If this class stays on the old types, every caller that holds a PbStore would have to convert at the boundary. The Optional it returns would also not match the one used elsewhere.

I will do a direct type swap rather than add an adapter or overloads that accept both families. Overloads would keep the deprecated interface alive and double the surface for no benefit. The pb types appear to be drop-in equivalents: the same static factories (PbStoreAddress.newInstance, PbStore.Builder.newInstance, PbOptional.empty and of) and the same method shape (getAddress, isPresent, getValueInt). So the logic can stay as it is. Count stays in de.galberex.base. The restore path still assigns Count.fromInt's result to a PbOptional<Count>, and that assignment only compiles if Count.fromInt returns PbOptional, which needs a look. The sibling classes make the same assignment, so Count has probably moved already or moves in step.

Edge cases stay as they are. An absent wait time still writes nothing and restores as absent. A stored int that Count.fromInt rejects still leaves the field empty instead of failing. Passing null to setMaxWaitTime is still rejected, and an empty PbOptional still clears the value. The key string "maxWaitTime" must not change, because that string is the stored format. The Builder's Javadoc on setMaxWaitTime still says "Optional.empty()". Since the wording is about behaviour, I can leave it, though it now refers to PbOptional. The lazily cached hash and the equals logic only compare the field, so they should need no change, provided PbOptional implements equals and hashCode by value. I should check that, because a default identity-based equals would break equality after a restore.

Other code has to change alongside this class. The two sibling request classes need the same swap. So does anything that calls getMaxWaitTime, Builder.setMaxWaitTime(Optional), restore or store with the old types, because those signatures change in ways that break compilation. Callers that pass a plain Count to the convenience setter are unaffected.

A test should cover the store round trip in both cases. The default instance should store nothing and restore equal to DEFAULT_INSTANCE. An instance with a wait time should store the value under "maxWaitTime" and restore to an equal object with an equal hash code. A store holding a value that Count.fromInt rejects should restore to an empty wait time, and a null argument to setMaxWaitTime or restore should still throw.